The Tidal universe screen fills its playlist, album and track rows through an adapter method that the shared Tidal list adapters no longer use under that name. The screen should keep compiling and showing the same sections with the same data.

When loading finishes, the UI-thread block in TidalUniverseFragment checks noPlaylists, noAlbums and noTracks. Each empty section's content view is hidden. Each non-empty section is made visible, its adapter gets the list through setData, and notifyDataSetChanged is called. The same pattern shows up in TidalHomeFragment, ArtistDetailFragment and ListRefreshTask. Those callers are moving to setItems, so the adapters they share with this screen probably now take their list through setItems. The old setData calls here would break, or they would go through a name the rest of the code has dropped.

I rename each call to setItems and leave the rest alone. The visibility logic, the notifyDataSetChanged after each set, and the closing showMessageOnUi call stay as they are. I keep the calls one-for-one rather than adding a helper. That keeps the edit in line with the sibling fragments.

Not every adapter follows this name: the albums adapter in SeeArtistFragment now uses setAlbums. So I still need to check that the three adapter types used here really expose setItems. Any other setData caller on them also has to move. A test should show that a visible section's adapter holds exactly the loaded list and that empty sections stay hidden.